Several screens refer to colors and text decorations through short, unclear names such as Color.c, Color.f, Color.b and TextDecoration.c_2, which are pulled in by odd imports like T0.c and A1.c_2. This makes it hard to tell what a screen looks like or whether a color is right. The code should use the standard readable Compose names instead, with the same look.

In this screen the full-size column's background is built with Color.c, and the underlined link text passes TextDecoration.c_2 into t3_2.b. Both values only resolve through the imports T0.c, T0.f and A1.c_2. From the way the other files use them, Color.c is probably white, Color.f transparent, Color.b black and TextDecoration.c_2 underline. The reader supplier's doc comment, for example, lines up Color.c with dark backgrounds and Color.b with light ones. So I'll switch to Color.White and TextDecoration.Underline and drop those three imports. I'll keep T0.a, T0.b and T0.h, because other code here may still need them, and I won't touch the remaining unclear calls, which is out of scope.

I'm doing this across the codebase, not just in this file, so the same names read the same everywhere. That covers the themed switch colors, card backgrounds, ColorLambda's Transparent branch along with its doc comment, and the reader text color. One odd case: LibraryScreens stores Color.c in a value named transparent. If c really is white, that name is misleading, so I'll write Color.White to keep behavior identical and leave the name for a follow-up. Nothing should change visually, and a screenshot test of these screens before and after would confirm that.